In level 7, the river-of-logs level, the object the player steers is named as if it were a raft. So are the scene's public field for it and the touch listener that steers it. But it is the girl who runs along the logs and slides from one log to the next. The renderer already draws her as a running or jumping girl. The wrong name misleads anyone reading the scene, the renderer or the tests. The player's character should be named for what it is, everywhere it is referenced, with no change to how the level plays.

The inner class in Level7Scene called Raft holds all of the player's state. That covers mode, progress, lateral, sway, angle, frames, pendingTurn, targetLane and the platform currently underfoot. It also owns the behaviour: move, isOnPlatform, the rocking of the platform, the fall, and the automatic steering after a win. The scene exposes it through the public final field raft, builds it in the constructor and advances it from tickCountdown. A private RaftTouchListener turns horizontal swipes into lane changes of 2 with a pending ±45 turn. Nothing in that logic is raft-like. The platforms are the logs, and the thing on them is the character.

The cause is only the naming, and it spreads. CaveRenderer reads levelScene.raft.lateral, progress, sway, angle, mode and frames. It uses them to place the light and to pick runningGirl or sparkles.drawJump. Someone reading "raft.mode == 1 draws the jump" has to translate mentally every time. I want one name that matches the role, and I'm choosing Hero over something like Girl. It describes what the object is to the game, the player-controlled character, and says nothing about the sprite. The touch listener follows, becoming HeroTouchListener, so the pair reads consistently. Adding a comment on Raft would leave every call site still saying the wrong thing, so a real rename is the better fix.

The rename has to be purely mechanical. The constructor still reads river.platforms.get(0), and the start values stay the same: pendingTurn of -45, progress of -3, moveStep of 0.15. The comments inside the class that say "the raft" should say "the hero", because they describe this object. The River comment about where the start platform is looked up should name the new class too. One detail inside the class is that the fail path passes raft.lateral and raft.progress to riverEmitter.addDrop through the outer field rather than through this. That becomes hero.lateral and hero.progress. It is the same single instance, so behaviour is identical, and I'll leave that shape alone.

The field is public, so every outside reader must change with it. CaveRenderer's Level7 behaviour uses it in many places, and the tests reach into level.raft and Level7Scene.Raft. I'll update those references. The renderer's comments about the light following the raft and drawing starting behind the raft can probably stay for now, but they deserve a later look. In LevelsBRulesTest the local variable can keep its old name, since only the type and field matter to the compiler. I should also search the project for any other user of the field or class name, including anything reaching it by string, which a compile wouldn't catch.

Edge cases are few, because only names move. The risk is a missed reference, and the compiler will flag any Java one. The other risk is accidentally touching a condition while editing nearby lines. The footing check every tenth frame, the lane tolerance of 0.1 and the ±0.3 window for post-win steering must come through character for character.

The existing play tests are the right guard, retargeted to the new names. One slides from log to log by swiping when progress reaches 1.7 before the next log's near end. It must still end on river.lastPlatform and win. The other lets the character run off without input. It must still finish with mode 2 and lose. The rules test should still show that a swipe while standing starts a slide and that the slide isn't turned midway. Together they pin down that the rename changes no behaviour.